The alert messages presenter still reaches the alert core through the old singleton accessor and the old "current alert state" getter. The rest of the alert code (the alert service, the home security screen, the new alert call screen) is moving to one accessor style, the same lazy one `HealthMonitor` already uses, and to a single alert-state getter. Until this presenter follows, the app has two ways into the core and will not build against the updated interface. The presenter should behave exactly as before: closing on a terminated alert, showing progress, listening, sending messages, and stopping the alert.

Right now this presenter calls `VeldaLiaCoreInterface.getInstance()` in every place it touches the core. That covers `closeIfAlertTerminated`, which also uses `getCurrentAlertState()`, and `getAlertProgress`, `onStart`, `onStop`, `saveShouldCreate`, `refreshMessages` and `sendMessage`. The other callers of the core are switching to `getOrCreate()` and `getAlertState()`. `HomeSecurityFragment` and the new alert call presenter both read the state through `getAlertState()`. So this file is one of the stragglers that keeps the old names alive.

The fix is a mechanical swap of each call site to `getOrCreate()`, plus `getAlertState()` in `closeIfAlertTerminated`. I could keep `getInstance()` as a thin deprecated alias so this file needs no edits. I would rather not. Two entry points to the same core invite drift, and the point of the migration is one accessor that matches `HealthMonitor.getOrCreate()`, which this presenter already calls in `onStart`.

Behaviour has to stay put. `onStart` still registers the core listener and the health listener before it reads the current health state, so a change arriving in between is not lost. `saveShouldCreate` still calls `stopAlert()` before it writes the `SHOULD_CREATE` flag with `apply()`. `sendMessage` still drops empty strings. `refreshMessages` still returns early, without calling `showMessages`, when the manager list is null or empty. One thing to think about: `getOrCreate()` may build the core if it does not exist yet. For `onStop` that means removing a listener from a fresh instance, which should be harmless, but I probably want to confirm that creating the core there has no side effects. I also need to grep for remaining `getInstance()` and `getCurrentAlertState()` callers across the other files, since any leftover will break the build once the old names go.

Tests should pin down a few things. `closeIfAlertTerminated` calls `closeAlert` only when the state is `ALERT_TERMINATED`. `getAlertProgress` returns the core's location accuracy unchanged. `sendMessage` with an empty string never reaches the core. `saveShouldCreate` stops the alert and stores the flag. `onStart` and `onStop` add and remove the presenter as a core listener.